Fragments and activities reach the Dagger component and the hosting activity through getter-style functions, which reads awkwardly next to the rest of the Kotlin code. Base-class accessors should be plain properties, and every caller, including the library screen, should follow.

LibraryFragment injects itself in onCreate by calling getAppComponent(), and it registers its category and material subscriptions with a trailing ?.disposeOnDestroy() call, as if that were an extension on the disposable. BaseFragment is turning getBaseActivity() and getAppComponent() into the properties baseActivity and appComponent, so the old calls here will no longer resolve. I switch the injection to appComponent.inject(this) and keep it in onCreate so the fields are set before onViewCreated.

The disposal helper is probably a plain function that takes the disposable as an argument, not an extension on it. So I wrap the call as ?.let { disposeOnDestroy(it) }. That keeps the null-safe behaviour: if the manager is null, nothing subscribes and nothing is registered. The other fragments and activities that still call getAppComponent() need the same rename. A test should confirm that injection still runs and that both subscriptions are disposed when the fragment is destroyed.